On the company welfare goods list, a good that is already in the cart more than 99 times shows "99+" on its row badge. Tapping add-to-cart on such a good crashes the screen instead of adding one more. A network failure while adding leaves the loading dialog spinning with no message. An empty server reply, or tapping the cart button before the page data has loaded, can also crash. Adding should always work: the badge should move to the server's new count (for example 101), and failures should close the spinner and tell the user.

Both add-to-cart callbacks read the row badge back as a number. In the exchange path, when several units are added, the code parses mTvCartNum and adds num to it for the new badge. When one unit is added, it also parses the badge, though the value is never used. In the plain path it parses the badge and subtracts it from the server's returned total to get currentNum, the quantity for the header. A badge that reads "99+" makes Integer.parseInt throw NumberFormatException inside onResponse, and that takes the activity down. So the badge text, which is only for display, is being used as a counter.

I'd rather not rewrite how the counts are worked out. I'll wrap each parse where it already happens and decide the fallback for each site. In the several-units branch, a failed parse falls back to dataBean.getNum(), the server's count, because a local sum can't be formed from "99+". In the one-unit branch the parsed value is unused, so catching is enough. In the plain path, a failed parse leaves currentNum as it already is. The comment there says the requested num is used when the badge is empty, so "99+" should get the same treatment. The badge is then set from response.body().getData().getNum() regardless, so it ends at the real total. I'll extend the two comments to mention the "99+" case. Keeping the badge's real count in a field would be cleaner, but that touches the adapter and more code than this fix needs.

Both onResponse handlers call response.body().getCode() directly, and the spec fetch calls response.body().getData(). For a non-2xx reply Retrofit gives a null body, which means a NullPointerException. I'll return early when the body is null. In the cart callbacks the dialogs are already dismissed before that point. I should still check whether the loading dialog is dismissed earlier in onResponse. In the spec fetch an early return means no specs dialog opens and the user gets no feedback. That is acceptable for now, but I'll note it.

The onFailure handlers are empty today, so a timeout leaves the loading dialog up forever. Each should call dismissLoadingDialog() and show a short toast saying adding to the cart failed. bindClick on toCart builds a bundle from the loaded company data. If it is tapped before mCompanyWeal arrives, it probably dereferences null, so I'll return early in that case.

Edge cases: an empty badge still skips parsing, as before. A badge that is numeric but stale still follows the old arithmetic, so nothing changes for counts under 100. The fallback in the several-units branch trusts the server count, which matters when the header total is computed from currentNum rather than num1. I should confirm that addSuccess(goodsBean.getPrice(), currentNum) is still right in that branch. Nothing else in the file needs to change for this, but other places that parse the badge text probably exist and deserve a look.

The test should put 100 of a package good in the cart with one API call, then open the list and wait until the row badge reads "99+" with no calls in flight. It should then tap addCart on that row and wait for the badge to read "101". That checks that no exception escapes and that the badge takes the server's total rather than a local guess.